After a liga's creator cancels its season, opening the season screen again crashes. This happens whether the screen is opened by the old season's id or by the liga. The screen should instead open with no matchdays, keep its header, and still respond to a refresh.

In Tab1Fragment's view setup I cast the activity to AktuelleSaisonActivity and pass getActualSaison() straight into updateViewBySaison. Once the season has been cancelled, that lookup can return null. This happens when the id no longer resolves, or when the liga has no saisons left, since the last-saison lookup now returns null instead of throwing. The fragment then dereferences it. dataWasRefreshed already skips building when there is no current season, so I mirror that here. I guard the call and leave the rest of the setup untouched, including the ivCancelSaison click listener. I don't push a null into updateViewBySaison and check inside, which is what Tab3Fragment does, because that method's other callers probably assume a season. The guard at the call site keeps the contract clear.

The same null has to be tolerated elsewhere. updateKopfzeile, the observer matching in DataHolder, and Tab3's list building all need changes. A test should cancel a season, reopen the screen by the season's id and by the liga, find zero matchdays, and see a refresh toast after clicking the refresh button.